Two things go wrong when web content talks to the device. First, when a page opens an `intent:` link, the link can name an exact component or selector inside an app, and the resulting launch is not limited to activities that accept browsable links. Page-opened intents should go only to browsable entry points of the target package. Second, when a user picks several files in a file chooser, only one reaches the page, or none. Every selected file should be delivered to the page.

In `WebViewFragment`, the chooser result handler reads only `intent.dataString` on `RESULT_OK` and wraps it in a one-element array. Pickers that support multiple selection return the chosen items in `clipData`. They often leave `data` empty or set it to a single item, so today the page gets at most one URI. I will check `clipData` first and map each item's `uri` into the result array, falling back to `dataString` only when there is no clip. A canceled result or a null intent still yields null, as it does now. One thing needs a look: a clip item's `uri` can be null for text-only items, and the type of `results` should tolerate that.

For `intent:` URLs, `Intent.parseUri` with `URI_INTENT_SCHEME` builds the intent exactly as the page wrote it, including any `component=` and `selector`. I could try to validate the named component against the package, but that is fragile. Clearing `component` and `selector` and adding `CATEGORY_BROWSABLE` right after parsing is simpler. The package stays set, so resolution still targets the intended app, and the existing launch-intent and `market://` fallback logic afterward is unaffected.

In `WebViewManagerTest`, the installed-package case will carry an explicit hidden component. The test should pin that the started intent keeps `com.example.installed` as its package, has a null `component`, and has the browsable category. The missing-package, market and tel cases should produce the same data strings as before. The chooser test gains a middle result: an intent whose `ClipData` holds two content URIs. The received list should then hold the single URI, both clip URIs in order, and null for the cancel.